The Swing generation tasks call their GUI helpers (refresh timer, database bean building, data source opening, parameter collection) through a class named BeanFactory. That name suggests bean construction, not UI glue. The helpers are being consolidated under a GUI-oriented utility class. The batch generation task needs to follow so it compiles and behaves exactly as before.

The batch task gets three helpers from BeanFactory. The first is createRefreshTimer for batchButton, whose timer is stopped in the finally block on every exit path. The second is collectParameterBean, which builds the shared paramBean from TableGoUI's parameter bean and a ParamConfigComponent. The third is openDataSourceWithConfig, called once per DatabaseBean; a null result decrements dbCount and skips that source. The sibling tasks CurrentDbGenerateTask and ConnectionTask are moving these same calls to GuiUtils. If this file still references BeanFactory, it probably won't compile once that class goes away or shrinks.

I'm only changing the receiver of the three calls. The arguments, the null-dataSource skip, the shared paramBean with setIgnoreField(null), and the timer/button handling stay as they are. The other tasks also rename UI fields, for example remarkField, pathText and the template radios. This file only touches batchButton and dbTypeCombo, and those names are unchanged. I still need to check that GuiUtils's signatures match: (JButton), (ParameterBean, ParamConfigComponent, ui), (DatabaseBean, ui). I also need to check the import for GuiUtils in this file. A test should confirm that a source that fails to open is skipped and that the button is re-enabled after the run.